The in-app action handling code does not read clearly and does not line up with the rest of the SDK. It logs through its own private logger and uses its own event-parameter and string helpers. It reaches the in-app controller and the MoEHelper through single-letter accessors such as `g()`, `p(...)`, `h(...)` and `a(context)`, which say nothing about what they do. It also takes its campaign model from an older package. The wanted outcome is that dismissing, tracking events and logging all go through the SDK's named public entry points and shared model, and that the behaviour of every action stays the same.

Today `ActionManager` handles each in-app action type. Examples are dismiss, track data, navigate, call, copy, share, SMS, custom and condition actions. It logs every step through `Logger2.info`, `Logger2.warn` and `Logger2.error`. It checks for empty strings with `StringUtils.isEmpty` and builds event attributes in an `EventParams`. To dismiss, it calls `InAppController.g().p(...)` and then `InAppController.g().h(campaign)`. To post the custom-action callback it uses `InAppController.g().g.post`. To track, it calls `MoEHelper.a(context).h(...)` and `.g(...)`. Its `Campaign` comes from `inapp.action.model`. None of these names tell a reader what is going on, and they sit beside the SDK's own `Logger`, `MoEUtils`, `Properties` and the internal in-app model package rather than using them.

The cause is that this class was written against a separate set of helpers and opaque accessors. The sibling tasks are being moved to the shared names at the same time: `AutoDismissTask`, `ShownCallbackTask`, `ClosedCallbackTask` and `ConditionalSyncTask`. `AutoDismissTask` already calls `controller.dismissInApp(...)` and `controller.onInAppClosed(...)`. So I want `ActionManager` to speak the same vocabulary. I will use `InAppController.getInstance()` with `dismissInApp`, `onInAppClosed` and `mainThreadHandler`. I will use `MoEHelper.getInstance(context)` with `trackEvent`, and `Logger.i`/`Logger.e`/`Logger.w` for logging. Empty checks will use `MoEUtils.isEmpty`, attributes will go in `Properties`, and `Campaign` will come from `com.moengage.inapp.internal.model`.

I could keep the old helpers and only add readable wrappers around them. That would leave two parallel logging and event APIs, and the other files in this package are already leaving `Logger2` and `EventParams` behind. Moving straight to the shared classes is simpler and keeps the module consistent. This is a rename-and-rewire only. Every condition, early return and log message text stays as it is. In particular, the copy action still copies even when the text is empty, and the share action still carries on past an empty text. The dismiss path still closes the view first and then reports the close.

Some edge cases need care. `trackEvent2` still fills the parameters with `params.put(key, value)`, but `AutoDismissTask` now uses `addAttribute` and no longer calls `build()`. I need to confirm that `Properties` really offers `put` with these semantics. I also need to check that `trackEvent` needs no explicit build step. `MoEUtils.isEmpty` must treat null and empty the same way `StringUtils.isEmpty` did. The calls on `trackAction.name.trim()` would fail on a null name before either check runs, so that behaviour does not change. The new `Campaign` must expose `campaignId` and `campaignName`, or every log line and `InAppCampaign` construction breaks. `Logger.e(String, Throwable)` needs to exist as an overload.

A few spots keep older member names. The user-attribute path still calls `getInstance(context).g(...)` and `helper.c_3.a(attribute)`, and I am not renaming those here. Callers that pass `Campaign` into `onActionPerformed`, `conditionAction2`, `userInputAction2` and the others will need the new import as well. The same goes for anything else that still references `inapp.action.model.Campaign`, and that needs a look across the project.

A test should pin down four things. A DISMISS action calls `dismissInApp` with the campaign, application context and container view, and then calls `onInAppClosed` with the same campaign. A TRACK_DATA event action calls `trackEvent` with the trimmed name and all of the action's attributes. An empty event name or navigation URL returns early without tracking or navigating. A custom action posts its callback through the controller's main-thread handler. A check that a non-matching action subtype returns without side effects would also guard the early-exit paths.